The coaching description screen's view model no longer fits the reworked shared layer. The navigation, plan, config, account and billing dependencies, the base view model's hooks, the analytics use case and the coaching analytics event have all been reshaped, so this screen needs to move onto them. Its open, close, completed and failed events and its navigation should stay as they are. There is also a real bug. If no access token is available when the user buys, the screen stays marked as purchasing, and every back press after that is ignored. The user is stuck on the screen.

Today the view model takes the old types: `CoachingRepository` as the pop-to helper, `ExtraPlansRepository`, `SettingsRepository`, `CoachingMapper` and `AuthResolver`. It overrides `generalScreenType`, `onBackPressed`, `purchaseScreenName` and `screenType`. It sends `CoachingScreenAnalyticsEvent` through `execute` with `bookSetId`, `closePointName`, `aeName` and `errorType`. The shared layer now offers `ScreenNavigationAction`, `ExtraPlanRepository`, `ConfigRepository`, `BillingManager` and `AccountService`. The base class expects `getScreenType()`, `handleBackPress()`, `flowName` and `lastScreenType`, and navigates with `pushScreen`. Analytics goes through `run`. The sibling view models, such as the extra book confirm and extra course details screens, are moving the same way, so I am following the shape they use.

The bug comes from ordering in the purchase flow. `mutableConfirmVisible` is set to true before the first suspension, so back presses are ignored during the token lookup and the purchase. When `getAccessToken()` returns null, though, the coroutine returns while the flag is still true. `onBackPressed` checks that flag first and quietly returns, so back never works again. The fix is to clear the flag in the null-token branch before returning. The extra book confirm screen does the same with its loading flag. I am not moving the clearing into a `finally` block, because the existing comment says the flag is cleared as soon as the purchase call returns, before analytics and navigation, and I want to keep that order on the normal path.

The config call can now return null, so the cohort becomes `settings?.cohort.orEmpty()`. The plan purchase is `purchasePlan(planId, userToken, cohort)`, and the plan stream is `observeSelectedPlan()`. `getPaymentData()` on the billing manager probably returns non-null now, so the elvis early return goes away. The comment above it still describes the placeholder-and-plan-0 case, so it needs a second look. The comment in the back handler that names `isConfirmVisible` also becomes stale once the field is `isConfirmState`. `ExtraBookScreenData` now takes `productKey` and `isFromToday`, and `screenData` exposes `isFromToday` in place of `isOnboarding`.

The analytics mapping is the delicate part. The event class no longer has `CONFIRM_OPEN` or `CONFIRM_CLOSE`, and it has no `closePointName`. Showing the confirm popup therefore sends OPEN, and closing it sends CLOSE, both with `screenName` set to "confirm_purchase". Closing by a successful purchase also sends CLOSE with that same screen name. The old "confirm" versus "close" distinction is lost, and the comment there should say so. Back press still sends CLOSE with the same screen name, so `purchaseScreenName` becomes a private property. The screen-level name moves to the new `flowName` override, "coaching_description". FAILED carries the exception message as `error`, which is null when the failure has no message.

The order of events has to stay the same. When the dialog is dismissed, the state change happens before the analytics call. On back press, CLOSE is sent before `super.handleBackPress()`. On success, COMPLETED and then CLOSE are sent before `pushScreen(EXTRA_BOOKS_SUCCESS, ...)`. On failure, FAILED is sent before `completionEvents` emits.

Tests should cover these cases:
- A null access token. The flag ends up false, and a following back press sends CLOSE and pops the screen.
- A null config. `purchasePlan` receives an empty cohort.
- A successful purchase. COMPLETED is sent, then CLOSE with "confirm_purchase", then a push to the success screen with `productKey` "luvlyCoaching" and the right `isFromToday`.
- A failed purchase. FAILED carries the message, and the completion event fires.
- Back pressed during a purchase. Nothing is sent.